The data binding base classes for our layouts, including the share template item binding (LayoutShareTaurusTemplateItemBinding), offer no way to get an instance. Callers such as adapters, fragments and activities cannot inflate the layout into a binding or attach a binding to an existing view through the class itself, so the bindings are hard to use. Each binding class should support the usual data binding entry points: inflating with or without a parent and a binding component, and binding to an existing view. Callers can then create bindings the standard way.

Right now LayoutShareTaurusTemplateItemBinding is an abstract ViewDataBinding subclass. It holds four view references and declares an abstract bindTemplate(). It has no static inflate or bind methods. Nothing on the class links it to R.layout.layout_share_taurus_template_item, so a caller would have to go through DataBindingUtil and cast the result by hand. The same gap exists in FragmentMainBinding, ItemTaskListBinding, ContactRvEmptyBinding, ItemOfficialBinding, ActivityArticleEditBinding and other binding classes. I am treating this as one pattern to apply across all of them.

I am adding the standard set of six factories. The first is inflate(inflater, root, attachToRoot), which passes DataBindingUtil.getDefaultComponent() into the overload that also takes a component. That overload calls ViewDataBinding.inflateInternal with the layout id. The second is inflate(inflater), with a component overload that inflates with a null root and attachToRoot false. The third is bind(view), with a component overload that casts the result of the inherited bind(component, view, layoutId). I keep the component-taking overloads because callers that supply a custom DataBindingComponent need them.

These go on the abstract base rather than each concrete implementation, because inflateInternal looks up the implementation from the layout id. Callers should only depend on the base type. The bind overloads are not marked @NonNull, because bind can fail when the view does not match the layout. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class from com.jalderen.app.android. Some files already import a few of these, so each file needs only what it lacks. A test should inflate each binding with and without a parent and check that it returns the right subclass whose root matches the layout. It should also check that bind on an inflated root gives back a usable binding.